Tests that check the StandIn output log read slices of the shared LINES list while server threads are still printing into it. Because of this they can fail intermittently or throw errors instead of asserting cleanly. Reading "everything printed since a mark" should be reliable, so that these assertions hold up under concurrent output.

Today the tests call LINES.subList(mark, mark()) or LINES.subList(mark, LINES.size()) and then stream over the result. StandIn.run and await slice the log in the same way. A subList is a live view of the backing list. Other threads keep appending lines, so iterating that view while the list grows can throw a ConcurrentModificationException. It can also read a list whose size changed between taking the bound and iterating. In await this happens inside a polling loop, and again in the AssertionError message, so the failures are flaky rather than reproducible.

I plan one helper, since(mark), in StandIn. It first copies LINES into a new ArrayList and then takes subList(mark, copy.size()) of that copy. The end bound then always matches what was copied, and no caller iterates the shared list. The copy still reads LINES while other threads may be appending. That part probably depends on what LINES is, so it still needs a look.

Almost every call site used mark() as the end, and the helper ends at the size of its own copy. For those sites the change looks equivalent, and in the punish test the explicit LINES.size() end already matched. run can return since(from) directly. I also need to switch the static imports in the tag, teleport, name-tag, leaderboard, punish and fake-entity tests.

A good test is to run these suites repeatedly and confirm the noneMatch and count assertions stop failing at random.